Every Robolectric test class repeats the same setup and teardown to start the stub server before each test and stop it afterwards. That copy-paste is easy to get wrong in a new class, for example by forgetting the stop call. The server's lifecycle should come from one shared, reusable place that each test class just declares. Test behaviour must stay the same.

Today InfraTest keeps a private StubServer field. Its @Before starts the server with TestApp.startServer() and then resets AdvertManager's screenAds and registers lifecycle callbacks. Its @After does nothing except call TestApp.stopServer(server). AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, CoreTest, LibrariesTest and TradeTest repeat the same start/stop pair. In several of them setUp and tearDown contain nothing else. I want to wrap that pair in a JUnit rule, TestApp.Server, and declare it as a public final @Rule field named server in each class.

A rule wraps around the @Before and @After methods, so the server is already running when InfraTest's remaining setUp executes, just as it was when startServer came first. InfraTest's tearDown then has no work left and can go, along with the After import. I keep Before and add Rule. The rule has to stop the server even when a test fails. It probably needs a look at whether anything reads the server field as a StubServer, since its type changes. A check worth making is that consecutive tests each get a fresh running server and that no port is left bound.